In ProductListFragment, tapping a product in the list should open that product's detail screen. The click handler refers to ProductListDirections, which no longer matches the generated navigation directions for this fragment's graph. Product clicks should navigate to the product screen again, passing the item's pttId.

The ProductListAdapter2 click lambda calls findNavController().navigate(ProductListDirections.actionToProduct(info.pttId ?: 0)). The directions classes across the app are being renamed and reorganised. SearchFragment and MsFragment each move to a directions object of their own, GroupFragment keeps GroupDirections but calls actionToProduct, and PointsNavActions loses its `factory` indirection. In the navigation graph this list belongs to, the product action is probably generated under ProductTypeListDirections. I will switch the import and the call to ProductTypeListDirections.actionToProduct. The argument stays the same, and a null pttId still passes 0, so an item with no id still navigates instead of being skipped.

I will not add a new action or hand-build a NavDirections, because the other fragments all keep the generated-directions pattern. I still need to check that ProductTypeListDirections exists in app.nav.directions and exposes actionToProduct, with a parameter type that accepts the Int literal 0 the same way as before. A test should click an item and confirm the product destination receives the pttId, or receives 0 when pttId is null.